The allow-substitution switch in the cart list misreports what the user does. One tap calls allowSubstitution once for each touch event in the gesture, not once per toggle, and the first call goes out on finger-down, before the switch has changed. The plus button and the other click on item rows can also crash when the row has no current adapter position or no longer holds a cart item. A tap should report exactly one substitution change with the new state, and stale clicks should do nothing.

Right now the switch has an OnTouchListener that calls allowSubstitution with the negation of isChecked on every touch event and returns false so the switch still toggles itself. Down, any moves and up each send a call, and the first call is a guess made on ACTION_DOWN. I'll use a checked-change listener and report only when buttonView.isPressed. That passes the real new state, and it skips changes made in code, such as a rebind setting the checked state.

The catch is that the data binding installs its own checked-change listener on the switch to write the state back to the row. That listener is set on the binding's first rebind, which is still pending at this point, so it would replace mine later. So I call executePendingBindings first and then set my listener, which also sets value.allow = isChecked, because it takes over that write-back. I still need to check that value.allow is the field the binding writes.

In both click callbacks I'll swap the hard index and hard cast for items.getOrNull(holder.bindingAdapterPosition) as? CartItemModel.Item and return if that gives null. That covers NO_POSITION during a layout change, and a reused row whose position now points to some other row type. The cart test presses the switch with only ACTION_DOWN, and that no longer reports anything, so it has to send ACTION_UP as well. It should then check that the item's allowSubstitution flips and that the substitute view shows after one full tap.